The token refresh interceptor is hard to read and maintain. Its calls into Retrofit, OkHttp and the logger go through short, unclear names such as `a.b_2`, `.a(...)`, `.b()` and `b.a.a_2.a`, not the libraries' documented API. It probably does not even build against the real libraries. The same pattern appears in the signature interceptor and the uploaders.

The refresh path should be written against the libraries' public API, with the same behaviour:
- refresh the cached token;
- store the new token;
- retry the request with the new `X-JXC-TOKEN`;
- otherwise return a 43001 response.

Today the interceptor reads `PREF_USER_TOKEN` from the auth cache. If that token is non-empty, it builds a refresh call on `AccountApi` and runs it synchronously. If the returned body has a non-empty access token, it logs, replaces the cache entry and re-sends the original request with the new token in `X-JXC-TOKEN`. With no cached token, it only logs. Any exception is printed. Every path that does not retry falls through to a synthetic HTTP/1.1 response with code 43001, message "Token异常！", the original request and the original response body. The logic is fine; the problem is that each library call uses an unclear short name.

I am mapping each call to its public equivalent:
- the call type becomes `retrofit2.Call`, built with `create`;
- it runs with `execute().body()`;
- logging goes through `Timber.d`;
- the retry uses `newBuilder().header(...).build()`;
- the fallback uses `.body(response.body())`.

I write these as fully qualified names inline rather than reworking the imports, to keep the edit narrow. For the retry I choose `header` over `addHeader`, because it replaces any existing `X-JXC-TOKEN`. The signature interceptor adds that header with `addHeader`, so a stale value could otherwise ride along, depending on interceptor order, which I still need to check. `SignatureInterceptor`, `AttachmentUploader` and `QiniuUploader` need the same conversion so the project builds consistently.

Tests should cover three cases against a mock server:
- A cached token and a successful refresh: the cache holds the new token, and the retried request carries exactly one `X-JXC-TOKEN` with the new value.
- An empty or failed refresh: the caller gets code 43001 with the original body.
- No cached token: no refresh request is made, and the caller gets 43001.